When a GPS fix arrives, the front and back green distances on the viewer do not refresh, and the yardages they show are wrong. In yards mode, distances also come out as raw meters. Players rely on these numbers to choose clubs, so each fix should update the labels with correct yards. Once the player is far from the green, the labels should go blank.

The viewer redraws the map on a location change but never recomputes the front/back labels. It also turns meters into yards by multiplying by 0.9144, which is the wrong direction. Separately, Globals.distance applies 1.09361 only in the meters branch, so the two units are swapped. I'll fix those, and then I want a map test that sends a fix about 140 m short of the green and checks both labels against Location.distanceBetween times 1.0936, within 2. A second fix about 700 m further away should leave both labels empty.

For that test to be trustworthy, the fix() helper in the test base has to act like a real receiver. Right now it stamps each Location with a private counter that starts at 1000000 and grows by 10000. That time has no link to the Robolectric clock, and it never lets the main looper run. The app asks for a fix at most every 5 s, so back-to-back fixes sent without moving the clock may probably be throttled or handled out of step. Instead of tuning the counter, I'll idle the main looper for 5 s before each fix. I'll stamp the time with System.currentTimeMillis(), which under Robolectric should follow the shadow clock, the same way elapsedRealtimeNanos already does. That lets me drop the fixTime field entirely.